Looking up offline series rows by key does not work. The series DAO's getByKeys, given a row id, returns nothing useful: it searches the product table's JSON text instead of the series table, and any rows it does return come back without their series id. Callers that look series rows up by id (such as getByKeyWords on the series saver) need to get the matching series row back, with its id, series id and JSON all filled in.

Right now getByKeys in OffLineSeriesDataDao_Impl runs a query over OffLineProductData, matching json with LIKE against the bound key. So a series lookup actually searches product rows by substring. The query also selects only `id` and `json`, and the cursor is read by fixed positions 0 and 1. That means seriesId is never set on the OffLineSeriesData it builds. The cause is probably a copy of the product DAO query that was never adapted to the series table. What's wanted is a lookup of series rows by their id, so the query should become a select on OffLineSeriesData with `id in (?)`, still bound to the single strKeys argument. With `SELECT *`, fixed column positions are fragile, so I'll resolve column indexes by name with getColumnIndexOrThrow for id, series_id and json. Then I'll fill seriesId and json, null-checking each the same way json is handled now.

One edge case is that `in (?)` with a single bound string only matches one id. A comma-joined list won't expand into several values, so multi-key callers probably need a look. The null branch for strKeys stays as it is. Since this class is generated, the @Query annotation on the OffLineSeriesDataDao interface has to change to match. A test should add a series row, fetch it by series id, then look it up through getByKeyWords with its numeric id as the key. It should assert exactly one result, and that the result carries the right seriesId, which the old column mapping would have lost.